The music play view no longer fits the code around it. The playlist it reads from now names its item count, saved play record and title differently, so the view's restore-on-inflate and empty-list placeholder have to follow those names. The player controller also speaks its own vocabulary for progress, remaining time, language refresh and playing, paused or stopped states. The view should offer those operations under the controller's names, behaving exactly as the current ones do. The start-playback display should stop being part of its public surface.

Today the view, on setup, checks whether the playlist has items. If it does, it reads the current item and posts a callback. When a saved item exists and showPlayBtn is true, which happens only on the call made during inflation, it restores the play mode, the loop button icon and the progress from that saved item. If the list is empty, it shows a placeholder built from the playlist's name. The controller drives the view through setPlaying, setMusicTitle and similar members, and startPlayback is public, so anything can flip the view into its playing look.

The playlist's accessors have been renamed: item count, saved record and name now go by getItemCount, getPlayRecord and getTitle. The view has to follow these or it stops compiling. The fields it reads from the record, playModeType and current_time, stay the same. getPlayMode and setPlayMode on audioPlaylist still look right as used here, but I should confirm they match this playlist type. The playlist view calls getCirculationType on its own playlist, and that may be a different class. The controller is also moving to calling updateProgress and refreshLanguage.

I could rename setPlaying, setRemainTime, setMusicTitle and stopPlayback outright. Instead I add thin public wrappers and leave the old members alone. That keeps any other callers of the old names working and changes no behaviour. The two updateProgress overloads mirror the two setPlaying overloads, and showRemainingTime forwards to setRemainTime. showPausedState and showStopped both go to stopPlayback, because the view draws no difference between paused and stopped today. showPlayingState goes to startPlayback, which can then become private. Before I do that, I have to search the project for outside callers of startPlayback, which probably exist in places other than the controller.

A test should check a few things. An empty playlist shows the title placeholder. The saved record restores the mode, the loop icon and the progress only when showPlayBtn is true, and a null record is skipped. Each wrapper gives the same visible result as the member it forwards to, in particular that updateProgress with resetPlayBtn true or false matches setPlaying. A language switch message should re-render the title through refreshLanguage.